The patrol state (1 on patrol, 2 not on patrol) has no single home in the track manager, and callers ask for it under different names. It should live in one place and persist across restarts, so mode switching and track sync stay blocked during an unfinished patrol.

Right now TrackManager keeps `tracking`, `interval` and `trackTag`, but no field for patrol state. The settings screen's logout calls `setTrackState(2)`, and its mode-switch guard calls `getTrackState()`. The timeline adapter asks `getPatrolState()` before syncing and `getTrackingState()` to mark the current track. These are four names for one concept, and none of it is kept in settings. So after the app restarts, the guard that refuses mode switching or sync during a patrol probably has nothing reliable to check. I want one `trackStatus` field, defaulting to 2. `setTrackStatus` writes it through `AppSettings` under "track_status", and `restoreTrackState` reads it back with 2 as the default. I keep the value in memory as well, so the frequent checks don't hit settings every time. Where `restoreTrackState` gets called on startup still needs a look.

Every caller then moves to `getTrackStatus`/`setTrackStatus`. The logouts in both settings screens also switch `AppSettings.putBoolean` to `setBoolean`, and I should check that `setInt` and `getInt` exist there. A test should pin down three things. A fresh restore with nothing stored yields 2. Setting 1 and then restoring yields 1. After logout the persisted value is 2, so mode switching is allowed again unless TRACKISOPEN is still set.